The close button in the review details screen, like icon buttons on several other screens, is sized from the generic touch-target dimension. It should use the floating-action-button size instead, so these controls look consistent with the FAB-sized buttons in the rest of the app.

Today the close button in ReviewDetailsLayout gets its width and height from Dimensions.touchTargetSize(), cast to Sizeable. It is centered vertically, and its start margin is built from a DimensionValue. The request is to size these buttons from Dimensions.fabSize(). That is a small swap: width and height change, and gravity and margin stay as they are. I keep the Sizeable cast so the Layouts.width and Layouts.height calls still resolve the same way.

The same dimension shows up in other layouts, so I replace it everywhere one size is meant. That covers the report button in the UGC task menu, the close button and button-row minHeight in the contribution card, the action-row minWidth, the alias setting buttons, the transit item and the photo list header. Some of those comments still say "touch target", and those should probably be reworded. I still need to check whether fabSize is smaller than the current touch target, because that would shrink tap areas. A layout or screenshot test should pin the close button's measured size to the fabSize value.